The helper that records a sticker pack download to WhatsApp no longer matches the updated API service and DownloadModel, so it fails to build. Its name also breaks from the other repository coroutine helpers and duplicates the service method it wraps. Downloads should record again.

Right now the extension recordPackDownload looks up the profile with getProfile(). If there is one, it calls ApiClient.apiService.recordPackDownload, passing a DownloadModel through the named argument downloadModel, with sharedTo set to "whatsapp". It returns the response's success flag, or false when there is no profile. The service parameter and the model field are probably now called download and destination, so those named arguments no longer compile. I'm keeping named arguments rather than switching to positional ones, because they make the request's shape clear. authId, region ?: "" and lang ?: "" stay as they are.

I'm also renaming the helper to recordPackDownloadCoroutine. That matches initDatabaseCoroutine and setStickersCoroutine, and it stops the wrapper sharing a name with the service call inside it. Every caller needs updating, and I still have to check where they are. A test should confirm three things: a request with a profile sends destination "whatsapp" and empty strings for null region and lang, the result mirrors the response's success flag, and a missing profile returns false.